Tapping a push notification is logged today as an ordinary tracker event, so the report never says which push opened the app. Push clicks should go to the client reporting path with the push's id and style, so that origin can be tied to what the user does next.

Right now the handler takes one of two routes. In the first, it reads "style" from the intent extras, using an empty string when extras or the key are missing, and calls instance.trackEvent(s3, string). In the other, it calls Tracker.trackEvent$default with the "eventId" extra, which is null when extras is null, and lets the second argument take its default. Neither route passes the push click to ClientReporter. Tracker is gaining a setReqInfo that stamps reqId and style onto events it reports afterwards. I would rather have one entry point, ClientReporter.INSTANCE.reportPushClick, in both routes, and I expect it to record the click and probably call setReqInfo. Whether it does still needs a look.

There are two edge cases. The second route passes a possibly null id, so reportPushClick has to accept null. I also give that route an explicit "" as the style, matching the first route's fallback. Tracker only skips a null reqStyle, though, so an empty style would still be attached to later events. I should check how reportPushClick treats "" before it reaches setReqInfo. A test should cover three things: a styled push reports its id and style, a push without extras reports a null id and empty style without crashing, and events tracked after the click carry the push's reqId.